The internal exam setup screen has no ready-made default state, so previews and placeholder hosts can't show it without assembling every option list, state holder and handler by hand. A preview already calls `InternalExamSetupInfo.getDefault()`, and it should work. It should return sensible defaults: the quiz settings' usual options, hints and shuffling off, no time limit, and handlers that do nothing.

Right now InternalExamSetupInfo is a plain class with no companion. Its constructor takes option lists, MutableIntState and MutableState holders, a StateFlow<TextResource> for the start button label and several no-arg or value callbacks. A preview calls InternalExamSetupInfo.getDefault() to render InternalExamSetupScreen with info and onBackClick, so I add that as a companion factory. I prefer a factory over default constructor parameters because each call needs fresh mutable state holders, and defaults on a shared instance would be awkward. A factory also keeps the real constructor explicit for production callers.

The values mirror the quiz settings' options. Question counts are 20, 40, 60 and 80, starting at 20. Error counts are 0, 1 and 2, starting at 0. Time options are "5", "10", "15" and "20". I bind timeOptions to a local value so timeText starts from its first entry and the two cannot drift apart. Hints, shuffling and the time toggle all start false. The start button text is a MutableStateFlow holding the startExam resource through TextResource.ResourceTextValue and StringResIds. I probably need to confirm those names exist in app.core. I also need the mutableIntStateOf, mutableStateOf and MutableStateFlow imports. A test should pin down that each selected value is the first entry of its option list, that the toggles start false, and that separate calls return independent state objects.